When an SNMP manager walks a table that is mapped from MBeans, rows come back out of order, and rows can be skipped, whenever the key values differ in length. The MBeans are iterated in plain string order of their object names. A row's OID index puts the length first, so a name like "Replica" belongs before "GoldenGate" but is ordered after it. A GETNEXT that starts from a given row then misses rows or returns them in the wrong sequence. Iteration, both forward and reverse and from a starting name, needs to follow the same order as the table's OID index so that walks return every row once, in order.

Right now `ObjectInstIterator` sorts its snapshot with a comparator that compares `getObjectName().toString()` lexically. When a starting name is given, the constructor filters with `curVal.compareTo(startingObjName)`, and reverse mode negates that comparison. MBeanWalker, going by how it indexes rows, builds a row's index from the key value after the last '=' and encodes it as an octet string with its length first. SNMP ordering follows that index, not the name string. Every name in the table has the same prefix, so the two orders disagree as soon as the key values have different lengths. A successor chosen by string order can then fall behind the requested OID in index order, and rows are lost or repeated.

The fix is one comparison used in both places: the filter against the starting name and the TreeSet comparator. Otherwise filtering and sorting could disagree with each other. I'll compare `new OctetString(value).toSubIndex(false)` for both sides, with `false` so the length prefix is included, which matches the encoded index. Fixing only the comparator would leave the start filter in string order, so the filter has to change too. Reverse mode keeps working because it negates whatever the comparison returns.

Edge cases: two names can have equal indexes, for example the same key value under different domains or keys. In that case I fall back to the full name comparison so the TreeSet doesn't treat them as duplicates and drop one. A name without '=' gives `lastIndexOf` -1, so the whole string is used, which is still well defined. The SNMP adapter test should pin the new walk order, with a shorter "Replica" row ahead of "GoldenGate" and "GoldenGateExt", and the example setup needs that extra MBean registered so the test has a row of a different length.